The per-player counter in CleanupTask is called `pc`, and CountStep uses `count2` for the same idea. Neither name says what is counted: owned, tagged slots with a non-zero level. Both stages should use one clear name so the shared limit of three is easy to follow. Behaviour must not change.

In CleanupTask, the check method first returns false if a rule is present or the player does not own a particular named slot. Otherwise it clears the table marks and loops over the used slots from 1 to getUsedSlotCount(). For tagged slots the player owns with a non-zero level, it increments `pc`. For owned tagged slots at level zero, it looks at their enabled items. It returns `pc < 3`. CountStep does the same kind of counting with `count2`, compares it against 3 in canAdvance, and uses `3 - count2` in onStart. These cryptic names make it hard to see that both stages track the same quantity of fortified slots.

I rename both counters to `fortifiedCount` and keep everything else as it is: same conditions, same bound of 3, same control flow. Extracting a shared helper or a named constant is tempting. But the two loops differ in their iteration bounds and in their side effects on marks and the table, so I keep this to a pure rename. A test should confirm that the method still returns true with two qualifying slots and false with three.